The registration screen records its analytics through a different tracking call than the login screens, even though every one of these events is a user tap on a button or field. Because the screens are inconsistent, click events from signup and login are probably reported or grouped differently, which makes the funnel from login to registration hard to read. Registration taps should be recorded through the same click-tracking path as login. Event ids, labels and the moments when events fire should not change.

Today this activity calls BehaviorTracker.onEvent with the context, an event id and a Chinese label at five points. Two are onTouch listeners that log on ACTION_UP, for the verification-code field and the password field, and still return false so the touch goes through to the field. One is in the submit handler and fires only when agreementCheck is checked. One is in the get-code handler and fires right after sendSmsCode(mobile) is dispatched, whatever its outcome, as the comment there says. The last is in the password-visibility toggle, after the cursor is moved to the end. The login activity uses trackEvent for the same kind of tap. So the project has at least two names for what is really click tracking.

I am moving all five calls here to trackClick, the same method the login screen is switching to, so every login and registration tap goes through one path. I could keep onEvent as a thin alias, but that would leave two entry points in use and let the split come back. Switching the call sites keeps one clear API. Whether onEvent and trackEvent can then be deleted depends on other callers, and that still needs a look across the project.

The event ids, the label strings and where each call sits in its handler all stay the same. No event is counted differently, and the get-code event still comes after the request is sent. The other screens in these flows need the same switch. The login screen's move to getLoginNetClient is a separate matter and does not touch this file. A test should check that each of the five interactions records the same id and label through the click-tracking path, and that no submission event fires while the agreement box is unchecked.